The helper class holding the phone-number, name and amount string utilities is hard to read and review. Its parameters and locals have names like str, str2, str3, split and sb2 that say nothing about what they hold: an amount, a person's name, a single word, a result being built. The wanted outcome is the same methods with the same public signatures and exactly the same behaviour, but with names that say what each value means. Readers should then be able to check the documented rules against the code without tracing which string is which.

Today every method in this class takes a parameter called str, and several build their answer in a local called str2. Loop variables and arrays get names like str3, split and sb2. In normalize, the flag z actually means "the input has no minus sign", and str2 is the returned amount. In firstNamesLower, split holds the words of a name, and there and in initials str2 is the growing result. The Javadoc already states the rules in domain terms, such as a euro sign, the words of a name, or digits, commas and dots, but the code does not use those terms. So checking one against the other takes a mental translation at every line.

Nothing is functionally broken. The need is readability, so I will rename and change nothing else. normalize gets amount, result and noMinus. initials gets name, result and word. firstNamesLower gets name, words and result, and its second builder becomes wordBuilder so it no longer looks like a numbered copy of sb. lastName gets name and words. isDecimal, isDigits and parseDecimal get text. The same kind of pass is going on in sibling classes; ApplicantData, for example, is getting size, flags, value and type in place of i, str and obj. The other unnamed helpers probably need the same treatment, and that is worth a quick look.

The code invites some restructuring. normalize tests an inverted condition and reassigns in a roundabout way. The StringBuilder blocks could become plain concatenation or a join. parseDecimal passes the bare integer 1 to setScale where RoundingMode.DOWN would say more. I am deliberately not doing any of that here. Every one of those edits carries some risk of changing output, and a change that only renames is trivially reviewable: each method should compile to the same logic. The existing comment already explains the rounding mode, so that line stays readable as it is.

The edge cases matter only because they must survive untouched. normalize must still leave anything containing "-" alone. It must still insert "+" only after a euro sign followed by a no-break space, and prepend "+" to strings without a euro sign. initials must still skip the empty parts that consecutive whitespace produces. firstNamesLower must still return "" for a single word and lower-case using DutchTextFormatter's locale. lastName must still hand the last word to capitalize with space and hyphen as delimiters. isDecimal still returns true for null or empty input. parseDecimal still returns null on commas, which fail the regex, and on an empty string and on more than one dot, because the BigDecimal constructor throws there.

Public method names and signature types stay the same, so callers are unaffected. Java callers never bind to parameter names. Reflection or annotation processing that relies on parameter names would be the only exception, and I doubt anything here does.

A test should pin down the current behaviour before and after the rename. It should check that "ann van dijk" gives "A.V.D." from initials, that "1.239" parses to 1.23, and that an amount with a minus sign passes through normalize unchanged while a plain amount gains a leading "+". It should also check that a euro-formatted amount gets "+" after the euro sign and no-break space, that firstNamesLower of a single word is "", and that isDecimal accepts "" while rejecting letters. If those pass identically, the rename is sound.